The map marker popup window code carries some sloppy local names that make it harder to read and search. There is a misspelled address TextView variable, "areaNmae", and the click listeners on the popup icons use the generic "paramView" for their parameter. The user search popup has a radio-group callback whose checked-id parameter is just "i". I'd like these cleaned up into clear, conventional names, with no change in behaviour, so future work on these popups is less error-prone.

In MarkerPopwin, three anonymous View.OnClickListener instances are set on the icon RelativeLayouts, found by R.id.pop_icon and R.id.marker_pop_icon. Each names its onClick parameter paramView and never uses it. They forward to onMarkerPopwinListener. Two call onIconClicked2, with flag 5 or -5, and one calls onIconClicked1. In the area popup, the TextView bound to R.id.marker_pop_address is called areaNmaeTxt, a plain typo. In UserSearchPopwin, the OnCheckedChangeListener takes its checked id as a bare int i, and that value is compared against R.id.rb_neck.

This is purely a rename. I'll use v for the click parameter, which is the usual Android convention, and areaNameTxt for the TextView. For the radio callback I'll use checkedId, matching the framework's own naming for that argument, and keep the @IdRes annotation. I'm not extracting a shared listener or restructuring the popups. The listeners carry different flags and callbacks, and folding them together would risk a behaviour change in work that is meant to be cosmetic.

Every name I'm touching is a local variable or parameter, so nothing outside these methods can refer to them. Within each scope I'll update every use. That means the setText call after areaNameTxt and the rb_neck comparison after checkedId. I'll also check there's no shadowing, for example an outer v inside the anonymous classes. No test logic needs to change. A compile plus a quick check is enough: tapping each icon should still deliver 5, -5, or onIconClicked1 with the bean, and choosing rb_neck should still focus the neck field.